The pattern screen's fragment is written against unclear short names: its lifecycle overrides are B0, K0, P0 and y0, it calls u(), Y() and B() for the activity, root view and context, and it checks nulls through a helper class h. Nobody can tell which hook runs when, and the file only builds against a library that exposes those names. I want it to use the standard AndroidX Fragment lifecycle and accessor names and the standard Kotlin null-check helpers, with unchanged behaviour. The other fragments, the pager adapter and the alarm service need the same treatment.

Right now this fragment overrides four methods whose names say nothing. B0 calls super and then clearViewCache. K0 only calls super. P0 loads busyTime from AppSettings, runs setupPatterns, and starts a SearchScheduler with this fragment as the ProgressResetListener. y0 takes an inflater, a group and a bundle, and inflates the pattern layout without attaching it. From those bodies and signatures they are clearly onDestroyView, onPause, onResume and onCreateView. The same applies to the accessors: u() is cast to AppCompatActivity, so it is getActivity(); Y() is the root view in findViewCached, so it is getView(); B() is passed to the OnePattern constructor as the context, so it is getContext().

The null checks go through h.d, h.c and h.m. They match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by where they are used. h.d guards constructor and method parameters such as listenerJumpToConfig, panelClockPattern, cycle and inflater. h.c guards values looked up from views, such as counting_pattern. h.m guards the busyTime read. I am renaming each call and keeping its argument string, so any exception message keeps the same text.

I am choosing straight renames over removing the checks or replacing them with plain Java Objects.requireNonNull. Keeping the Intrinsics calls keeps the exception types and messages callers may already depend on. It also limits this change to names, so reviewing it means checking a mapping, not judging new logic. The throw null after throwUninitializedPropertyAccessException has to stay: the Java compiler cannot tell the call never returns, and the branch still has to end.

There are edge cases I am not fixing here, because the goal is the same behaviour. getActivity() and getContext() can return null if the fragment is detached. The AppCompatActivity cast and the OnePattern construction in onResume and setupPatterns probably behave as they did before, since those are the same accessors under their real names. I will still check that nothing calls them off the main lifecycle path. The ordering comment in onResume, which says busyTime must be loaded before applyBusyTime dereferences it, still holds. onCreateView still calls super before inflating, and super's return value is still ignored.

The same substitution has to be made everywhere, or the project stops compiling. SaveLoadFragment gets onDestroyView, onResume, getView() and requireContext() in place of u1(). It also gets CollectionsKt and DefaultConstructorMarker imports in place of e.n.p and e.s.c.f_2. PhoneSettingFragment gets onDestroyView, onPause, onResume and onActivityCreated, and the comment that mentions K0 has to name onPause instead. PatternPagerAdapter's e() and A(int) become getItemCount() and createFragment(int). AlarmBootingService uses StringCompanionObject.INSTANCE in place of o.a. The build dependencies then need to provide the standard AndroidX fragment, viewpager2 and Kotlin stdlib artifacts. That part still needs a look.

Tests should check the lifecycle wiring, because that is what the renames can break without a compile error if an @Override slips. With a fragment scenario, moving to resumed should load busyTime and make the counting layout visible. Moving to destroyed-view should empty the view cache, so a later findViewCached searches the view again. Constructing PatternFragment with a null listener should throw with "listenerJumpToConfig" in the message. For the adapter, getItemCount should equal the list size, and createFragment should return the same instance held in the caller's list.